Several screens expect shared settings that the common data holder does not offer. The topic detail page's comment list needs to know which layout mode it is in when topic options reload. The detail header's options popup needs a single shared place to be tracked while it is open. The face picker needs the face drawables in code order. Without these, those screens cannot build or behave consistently.

The shared holder, DataX, keeps static sizes, photo limits, topicCommentCount and topicNeedsRefresh. It has nothing for the comment list's modes, the open header popup, or the face images. The comment adapter probably switches on its layout resource, so I will make the three modes the layout ids themselves: R.layout.topic_detail_item, comment_list and qacomment_list. That way the code that refills topic options compares against the same values the adapter already holds, with no separate enum to keep in step. The popup becomes a plain static View field that callers set while it shows and clear when it closes.

For the faces I could write a hand-kept array of R.drawable ids, but that drifts whenever faces are added. Instead I look up fields named f000, f001 and onward on R.drawable by reflection, stopping at the first missing one. This assumes the faces are numbered with no gaps; a gap ends the list early, and if f000 is missing the array is empty. I need to check that the face drawables really use that naming and that R.drawable fields stay reflectable in release builds. A test should confirm faceResIds is non-empty, in order, and that its length matches the number of face assets.